The test facebookSignInWithoutItsAppEndsCancelled is supposed to prove that a Facebook sign-in without the Facebook app ends cancelled. If ThirdLoginActivity is ever missing from the manifest, the test should fail, and clearly name that as the cause, instead of failing obscurely or passing for the wrong reason.

The test opens the login screen through Flow.openLogin, clicks facebookLoginBtn, then takes the next started activity as ThirdLoginActivity. It asserts that this activity is finishing and that login.loginType is 0. Nothing checks that ThirdLoginActivity is actually declared in the manifest. The test framework may still build the activity from the intent whether or not it is declared. A missing manifest entry, which would crash on a real device, could then go unnoticed, or surface later as some confusing failure.

I am adding an assertNotNull before next() that resolves the intent from find(ThirdLoginActivity.class) through login.getPackageManager().resolveActivity with flags 0. Its message, "declared in the manifest", points straight at the cause. This needs the assertNotNull static import, and no production code changes. The existing assertions stay as they are, so the test still pins down the finishing activity and the unchanged loginType.